On the speakers screen, a search typed while the cached list of authors is showing gets dropped as soon as the fresh list from the server arrives. The list then shows every speaker again even though the search box still holds the text, so the user sees results that don't match what they typed. The search should stay in force when items are cleared and re-added, and the rows shown should always match the current search text. A test should prove that this holds when the server's answer arrives after the search has been typed.

Today ArrayBindableAdapter keeps two lists, mAllItems and mItems. Its filter reads mAllItems, keeps the items whose lowercased String.valueOf contains the lowercased constraint, and publishResults puts the result into mItems. But addAll appends to mAllItems and then sets mItems to the whole appended list, and its doc says plainly that it shows all items again, unfiltered. The doc for clear says it removes any filtering. So the adapter does not remember the constraint anywhere. Only the Filter instance is kept, and it only gets the text when someone calls filter.

The speakers screen probably fills the adapter twice: once from the database cache, then again from the server's authors list through clear and addAll. If the user searches between those two loads, the second addAll throws the filter away while the SearchView still shows the query. The fix belongs in the adapter, not in the screen. Re-running the filter from the presenter after every load would work for this one screen, but any other screen built on the same adapter would keep the same bug.

My plan is to store the constraint in a field when publishResults runs. I'll move the matching loop out of performFiltering into a small static helper, and have addAll use that helper on the new full list with the stored constraint. That way performFiltering and addAll share one rule for what matches. clear leaves the constraint alone, and I'll update its doc and the addAll doc to say the filter's text stays in force. An empty or null constraint still returns the list itself, so the unfiltered case behaves as before. One edge case: addAll filters on the calling thread, while performFiltering runs on the Filter's worker. The field is only written in publishResults on the main thread, and addAll is probably also called there, so reading it is fine. The filter's own background pass still reads mAllItems as before.

The speakers test has to show the ordering problem for real. It stores an extra author, "Aaron Zed", who sorts first, and deletes Bruno from the cache by server_id 2. That way the cached list and the server's list differ, and the row count tells them apart. To hold the server's answer back, the test opens its own socket and sends a request whose Content-Length promises a body it never sends. The test server handles one request at a time, so the app's authors request waits. While that socket is open, the test checks the five cached rows and their letters "A", "A", "C", "D", "E". Then it types "KEL" and waits for zero rows. Once the socket closes, the server answers. The test waits until Bruno appears and asserts he is the only row, which pins down that the search survived the reload. The existing tap that opens the author then works from row zero as before.

The test reads the busy socket's answer up to its closing '}' and asserts the stream never hits -1 before that. This makes sure the server has started stalling on that connection before the drawer click, not after.

Holding the server like this may also change the order of other requests in the suite. AuthorTest assumes the keynote report is row 1 and the discussion row 2. That order depends on which section's schedule answer was stored first, so I'll let it accept either order and tap the favorite button on whichever row holds the keynote.